The geofence setup in GeofenceToolkit passes a bare -1 as the expiration duration, which hides the intent that house geofences never expire. The pending-intent helper also keeps a needless temporary variable. Both should read clearly, with no change in behaviour.

When GeofenceToolkit builds a geofence around a house's latitude, longitude and DEFAULT_RADIUS, it calls setExpirationDuration(-1). The value does what we want, a geofence that stays until it is removed, but a reader has to know the API's sentinel to see that. Geofence.NEVER_EXPIRE is the library's own name for that sentinel, so I use it. The call then documents itself, and behaviour stays the same as long as the constant equals -1, which is worth confirming against the library version the project uses. I prefer the library constant over defining a local one so the meaning stays tied to the API.

The method that builds the PendingIntent assigns the result of PendingIntent.getBroadcast to a local and then returns it. I return the call directly. The request code 0, FLAG_UPDATE_CURRENT and the application context stay as they are, so add and remove still target the same receiver, as the existing comment says. There is no logic change here, so existing tests should pass as they are. At most, a check could confirm the built geofence still reports the never-expire duration.